When the image picker finishes, it posts the bare list of chosen images. Whoever opened it cannot tell which photo slot or type the result belongs to, or whether it replaces an existing photo. The result should carry the caller's photo type and update flag, so the right screen handles it.

Right now setResultImages in SelectImagesActivity posts selectImages directly through EventBusHelper and then finishes. Every subscriber listening for a list of GalleryModel gets the same payload. With several callers, each opening the picker for a different photo type, they cannot tell whose selection it is. The intent that starts the activity already can carry "photo_type" and "is_update_photo" extras. So the fix is to wrap the selection in a typed event object that carries the list, the photo type read with a default of 0, and the update flag read with a default of false. A typed event class is better than a raw list because EventBus routes by type. Subscribers can then filter on photoType instead of guessing.

Any existing subscriber to the raw list probably needs to move to the new event type, and I still need to check the project for those. A test should open the picker with a photo_type and pick some images. It should then assert that exactly one event arrives, with that photo type and the chosen paths in order.